Across the app, many places build debug strings or make getter calls whose results are never logged or used. In StarDetailLoader, for example, there are StringBuilders describing the parsed AnalysisItem. This dead work adds clutter and wasted allocations. It should be cleaned out without changing behaviour.

In StarDetailLoader, while the loop parses the analysis entries, it builds a "getDataInfo name=…" StringBuilder just after assigning regularity.prosCons and before the break. Once the loop exits, it builds a second "NanNuInfoDataAdapter star:…" StringBuilder from prosCons.mainStar and data1–data3 when prosCons is non-null. Neither builder is stored or printed, so both are pure overhead. The comments beside them even say they are only constructed, never output. I'll delete both. The assignment and break stay, and the null check goes with the second builder since it guarded nothing else. Hooking them to a real logger instead would add output nobody asked for.

The same pattern appears in other classes and should be cleaned the same way. That includes the timing fields in the load tasks, which only fed unused builders. Unused getter calls in ChartReportBuilder need care, because a getter could have side effects. The only risk here is field access on prosCons, which stays null-safe because the code no longer touches it. A test should confirm prosCons still holds the parsed values.